The permission helper picks the wrong permission sets on some Android versions. For the camera type (2), it always asks for the storage-based camera set. On Android 13 and up, storage permissions are replaced by READ_MEDIA_IMAGES, so the check can never pass and the request doesn't match what the OS grants. For the Bluetooth type (6), it always uses the Bluetooth set, even on versions before Android 12, where location permission is what Bluetooth scanning actually needs. Both the check path and the request path should choose the set that fits the running API level.

Right now `checkPermissionsGroup` and the request method further down both switch on an integer type. Case 2 always assigns `PERMISSION_CAMERA`. The default branch is the only one that looks at the SDK level: it uses `PERMISSION_CAMERA_13` when `SDK_INT >= TIRAMISU`. The Javadoc on `PERMISSION_CAMERA_13` even says it applies only to types outside 1–6. So on Android 13+, a caller asking for type 2 is checked against storage permissions the platform no longer grants in the usual way, and the result is probably always false. Case 6 always uses `PERMISSION_BLUETOOTH`. Those runtime Bluetooth permissions only exist from API 31 (S). Before that, Bluetooth discovery depends on location permission.

The fix follows the pattern the default branch already uses. Case 2 gets the same TIRAMISU ternary, choosing `PERMISSION_CAMERA_13` or `PERMISSION_CAMERA`. Case 6 checks `SDK_INT >= S` and falls back to `PERMISSION_LOCATION` below that. I could have sent type 2 to the default branch or pulled the selection into a shared helper. Keeping explicit cases with inline ternaries stays closest to the existing style and keeps each type readable on its own. The same edit has to go into both switches, the check one and the one that also sets the Chinese `summary` text, or check and request will disagree. The comments have to be updated too: the Javadoc on `PERMISSION_CAMERA_13` and the inline note above the first switch, which currently says type 2 uses the storage-based set on every API level.

One edge case is type 6 below S. The prompt there still shows the Bluetooth summary text while it requests location. That is acceptable for now, but the wording could confuse users, and someone should look at it. Also, with the fallback, type 1 and type 6 request the same set on older devices, so granting one satisfies the other. That is probably fine. The comparisons are `>=`, so API 33 gets the 13 set and API 31 gets the Bluetooth set.

Tests should pin down the selected array per SDK level. For type 2: `PERMISSION_CAMERA` at API 32 and `PERMISSION_CAMERA_13` at 33. For type 6: `PERMISSION_LOCATION` at 30 and `PERMISSION_BLUETOOTH` at 31. The check and request paths should agree at each of these levels, and the other types should be unaffected.